On the pay center screen, a failed payment tears down the embedded WebView. After the user dismisses the failure dialog, the screen has no working web view, so retrying the payment breaks. The loading indicator also stays visible after a page finishes loading. The screen should stay usable for repeated payment attempts, and the web view should be released only when the screen goes away.

Right now `payFailed` calls `mWebView.destroy()`. It then calls `showFailDialog`, which destroys the WebView a second time and sets `mWebView` to null. Once that happens, any later payment that reaches for `mWebView` on this activity hits a destroyed or null view and fails. This screen reuses one WebView for every payment it makes, so a single failure should not end its life. I'll take both destroy calls out of the failure path and release the view in an `onDestroy` override, before `super.onDestroy()`. Since the view is no longer nulled anywhere, that call should not meet a null.

Separately, `onPageFinished` never hides `mProgressBar`. I'll hide it there so the spinner goes away when a page loads. A test should check two things. First, after `payFailed` and dismissing the dialog, a second payment loads in the same WebView. Second, finishing the activity destroys the WebView exactly once.